The reader code around the FIB header, list tables and picture info has redundant casts to `int` scattered throughout. They wrap integer literals passed as offsets and the results of `readUShort` that are already `int`. They add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion matters. The casts should go, and behaviour must stay exactly the same.

In `FibHeader`, accessors such as `getVersion`, `getFlags`, `getSizeUnits` and the `getLongAtNN` family pass offsets like `(int)2` or `(int)152` to `readUShort` and `readUInt`. Those literals are already `int`, so the cast does nothing. In `ListTable.loadListData` and `PictureInfo`, the results of `readUShort` are assigned to `int` targets through an `(int)` cast. `readUShort` returns `int`, since `FibHeader.getVersion` returns its result as `int` with no cast. So that cast is an identity conversion too. Dropping these casts leaves the bytecode semantics unchanged.

I'm leaving the `(short)` casts on `readShort` results in `PictureInfo` alone. They may truncate if `readShort` returns a wider type, and that needs a separate look. I'm also not touching the return types or the `readUInt` widening to `long`. There is no behavioural edge case, because every removed cast is int-to-int. Other files probably carry the same pattern and should get the same cleanup. A test should pin down that the header fields, list data counts and picture scale values read from a sample document are the same as before.